In the coach's view of a learner's high-intensity activity, paging back through weeks drifts off the Monday-to-Sunday boundaries once a daylight-saving change is crossed, as in Sydney. Bars can also land on the wrong day. The week range and the day positions should stay correct for a whole year of paging, like the heart-rate weekly view already does.

Today FitnessZgqdFragment moves weekStartDay and weekEndDay with TimeUtils.getDate and an offset in TimeConstants.DAY. That is probably a fixed 24-hour millisecond shift, so the 00:00:00 start and the 23:59:59 end slide by an hour each time a clock change falls inside the shift. Across a year of paging that breaks the Monday-to-Sunday alignment. For the same reason the bar x position comes from getTimeSpan in whole DAY units, which likely truncates a 23-hour day to 0 and puts the entry one slot too early. I will switch the three navigation branches to DateUtils.addDays, which presumably adds calendar days, so the midnight and 23:59:59 wall-clock times hold. For x, I will take the span in MSEC and round it to days rather than truncate, because a day next to a clock change is off by an hour either way.

For the test I will reuse the helpers the heart-rate case already uses, inZone("Australia/Sydney") with pagesBackAYearOfWeeks on weekOf(FitnessZgqdFragment). Each week paged back should still run Monday to Sunday across both clock changes.